ActivityHelper no longer fits the rest of the app. Its analytics reporting uses tracker and hit-builder types and methods with single-letter names whose meaning is unclear. It also expects the search parameters in a model type the other screens have moved away from; they now use AppSettings from the Models.Settings package. On top of that, the helper has no debug output for plain messages. Event reporting should work against the readable Google Analytics API with the current settings model, and messages should show up in the debug log.

Right now the event-reporting method builds its tracker lazily. On the first call it asks AppComponent's cart service for the search params and passes them to AnalyticsApplication.getTracker. It keeps the result in a field typed with an unclear one-letter class, then sends a hit built through equally opaque a/b calls. The other screens already read getCartService().getSearchParams() as AppSettings from Models.Settings, so the local variable's declared type has to follow. I'm keeping the caching: the tracker is created once from the params current at the first call, as the comment says. Rebuilding it per event would change which settings the tracker sees. I'll make the field a Tracker and express the hit as a HitBuilders.EventBuilder with setCategory(key), setAction(value) and build(), passed to send. That mapping, key as category and value as action, is the one I'm reading from the chained calls, and it's what a test should pin.

The helper also needs logMessage, since the base contract probably declares it. I'll write it to Log.d under the given tag, wrapping the text in String.valueOf so a null message logs as "null" instead of failing. logError stays an empty override; I'm not widening scope there. A test should check three things: one event produces a single send with the right category and action, a second event reuses the same tracker, and logMessage accepts null. AnalyticsApplication.getTracker still needs a look to confirm it accepts AppSettings.